SummaryFragment declares nullability that does not match the helpers it calls. It casts a relatable video to a nullable interface and types a soccer key-moment title as non-null. Its types should match the helpers it calls, so the codebase agrees on where null can appear.

In SummaryFragment, the relatable-video branch only runs when isRelatable is true. There it casts video to IRelatableVideo? before passing it to VideoPlayerUtils.buildVideoPlayerPlaylistForRelatableVideo. In the soccer key-moment path, the result of SoccerHelper.buildSoccerPrefixTitleWithNetwork goes into a non-null String. The arguments to that helper are league?.displayName and a network looked up from gameMeta, both of which may be missing. So the declared types here probably disagree with the helpers' real signatures. This looks like part of a wider alignment that also touches other callbacks and builders.

I plan to cast the video to a non-null IRelatableVideo, since the branch already depends on it being relatable. A null video would now fail at the cast instead of inside the helper. I will also declare title as String?. Every later use of title needs a look to confirm it handles null, for example string formatting or setting text. A test should pin down a soccer game with no league or network, checking that the key-moment title builds without crashing, and that relatable videos still produce a playlist.